The manual-SMS flow uses a bare 200 as its activity request code, in the router that launches the SMS app and again in the history screen that handles the result. The two should share one named value so they cannot silently drift apart.

Right now HistoryRouter builds an smsto intent with the body and exit_on_sent extras. It launches the intent with startActivityForResult only when resolveActivity finds a handler, and it catches ActivityNotFoundException. The request code it passes is the literal 200. HistoryFragment.onActivityResult compares requestCode against its own literal 200 and then calls document.SendSMSDone('true') in the WebView. The only things linking the two are a comment on each side, one naming the number and the other naming HistoryRouter. If someone edits one side, the callback stops firing, and nothing in the code warns about it.

I'll put a SEND_SMS_MANUALLY entry in the shared helpers Constants object and use it in both places. I'll reword the router comment to refer to the name instead of the number. The number itself probably stays 200, so behaviour does not change. It is still worth checking that no other request code in Constants already uses that value. A test should check that returning from the SMS app with this code still triggers SendSMSDone.